When every photo in a folder is deleted and the user returns to the compass view, the markers from the last time it drew stay on screen. Tapping one still opens the media gallery for photos that are gone. The compass should show no markers once the folder holds no located objects, and tapping where a marker used to be should open nothing. This matters because a stale marker points at deleted data and leads the user into an empty or broken gallery. The existing compass test should also cover this case.

In MarkerClusterer.processRequest, when the located-objects cursor has a count of zero, the code releases the cursor source, clears busy so later requests can run, and returns. It never touches the cluster view. So whatever ClusterMarker list the view got from the previous pass stays in place. When the folder still has objects this is harmless, because the next pass replaces the list. When the last object is deleted, no pass ever replaces it, and the old markers stay drawn and tappable.

The fix belongs at that zero-count branch: hand the cluster view an empty ArrayList of ClusterMarker through setClusters before clearing busy. The view already receives its markers through setClusters, so an empty list is the natural way to say "nothing here". I could add a separate clear method on the view, but that would give the view two paths for the same state. Clearing in the view when the cursor closes would also be wrong, because closing happens for other reasons too. The early returns for a missing location or a closed cursor are a different matter. There the objects may still exist and we simply cannot project them yet, so I leave those alone and clear only when there are truly no objects. The Javadoc on processRequest should say this. I should probably still check that setClusters is safe to call from whatever thread processRequest runs on, as it is in the non-empty path.

For the test, PhotoCompassTest already builds the activity, taps a single-photo marker and checks that the gallery opens with the right folder. I want to extend that same flow rather than build a new fixture. To cycle the activity I need the ActivityController, not just the activity. Keeping it means holding the setup() result in a local.

I also want the screen point of the marker that was tapped earlier, so the loop's point array moves outside the loop. Then the test deletes every object by walking db.queryGeo(folder) with an ObjectCursor and calling removeObject with each node and object id, and closes the cursor. It drives pause, stop, restart, start and resume, idles the main looper and redraws. Finally it taps the old point and asserts with assertNull that no activity was started.

One edge to watch: the earlier assertNotNull on the opened intent has already consumed the started activity from the shadow. So getNextStartedActivity returning null really reflects the second tap. That pins down the exact user-facing failure, a stale marker opening the gallery after every photo is deleted.